Several FileUtil helpers fail silently, leak file handles, or destroy data when something goes wrong. copyFile prints the error and carries on. toList probably swallows read errors as well. Streams and channels stay open when a read, write or transfer throws. move deletes the destination before it tries the rename, so a failed move loses the existing file. searchFile also accepts a plain file as its base. Callers need these failures raised as exceptions, no descriptors left open, and the target file untouched when a move does not succeed.

Today copyFile catches the IOException from the channel transfer and only prints it. When reading the source for the comparison step fails, it prints and returns. It opens both channels outside any guarded close, so if the output stream cannot be created, the input channel stays open. read, the byte-reading helper and toList close their streams only on the success path, so any exception in the middle leaks the descriptor. move calls dest.delete() and then renameTo. When the rename fails, for example across filesystems, the original target is already gone. searchFile guards with exists(), which is also true for a regular file, so it should require a directory instead.

For copyFile and toList I wrap the failure in a RuntimeException, which keeps their signatures unchanged for callers. For the leaks I use try-with-resources, so both channels and every stream close on every exit path. For move I considered simply reordering the delete and the rename. But renameTo gives no reason for failing and does not reliably replace an existing file. Files.move with ATOMIC_MOVE either swaps the file in place or throws, which leaves dest as it was, and I turn the throw into false. I avoid REPLACE_EXISTING without the atomic flag because it can fall back to copy-then-delete. The write path that takes a File and bytes must also close its stream when the write itself fails, and I still need to check that it does.

The test should first pin searchFile returning empty for a file base. It should then check that copying into a path under a regular file throws without changing the open-descriptor count, and that a reader failing at end of input makes toList throw. Where /dev/full and /dev/shm exist, it should check that writing to /dev/full throws IOException and releases its descriptor. Last, it should check that moving a temp file from /dev/shm onto a.txt returns false and a.txt still reads "a". That part probably relies on /dev/shm being a separate filesystem.